In HourConversion, the local variable holding the "am"/"pm" suffix of the parsed time is named h24Time. That name suggests a 24-hour time string, which makes the 12 o'clock swap logic harder to follow. It should have a name that says what it holds, with behaviour unchanged.

The method splits an input such as "12:30 am" into hour, minute and the trailing marker, and stores the marker in h24Time. That variable never holds a 24-hour value. It is only compared with "am", flipped when hTime is 12, and then used to set Calendar.AM_PM. The comment already explains the flip: Calendar.HOUR runs 0–11, so 12 spills into the other half of the day. A reader who meets h24Time in that spot can easily think it is the converted result. I am renaming it to amPm, which matches what it holds and the AM_PM field it feeds.

This is a pure rename inside the method, so the parsing, the 12-hour swap and the case-insensitive comparison all stay exactly as they are. Nothing outside the method can refer to a local, so no callers need to change. A quick check is still worthwhile: "12:30 am" should still come out as 00:30, "12:30 pm" as 12:30, and an ordinary hour like "3:15 pm" as 15:15.